The network client that uploads and downloads pictures is full of casts on its connection object. Every time it opens a stream or reads the content type or length, it casts the connection to InputConnection, OutputConnection or ContentConnection, even though the connection is already an HTTP connection. Those interfaces are imported only to serve the casts. The clutter makes the many similar request methods harder to read and compare. I want the client to call these methods on the connection directly and drop the now-needless imports. Network behaviour must stay exactly as it is.

Each request method in PictureClient follows the same pattern. It opens a connection `c`, checks `app.nextState == -1` to abort with "Send process aborted", and sometimes opens an output stream and writes `sendData`. It then opens an input or data input stream and reads the type and length to decide how to read the reply. Every one of these calls goes through a cast: `((InputConnection)c).openInputStream()`, `((OutputConnection)c).openOutputStream()`, `((ContentConnection)c).getType()` and `((ContentConnection)c).getLength()`. The only reason the file imports InputConnection, OutputConnection and ContentConnection is to support these casts.

The casts add nothing. HttpConnection extends ContentConnection, which extends StreamConnection, which in turn is both an InputConnection and an OutputConnection. So `openInputStream`, `openDataInputStream`, `openOutputStream`, `getType` and `getLength` are all reachable on an HttpConnection reference. In the chunked upload path, `c.setRequestProperty("Content-Length", ...)` is already called with no cast, and that method exists only on HttpConnection. So `c` is typed as HttpConnection there. It is probably declared the same way in the other methods, and the HttpConnection import stays in place.

The clean fix is to call the methods straight on `c` everywhere and delete the three unused imports. I considered making the casts consistent instead, for example one local of type ContentConnection per method. But that keeps a second name for the same object and still hides the real type. Direct calls on the declared type make the repeated blocks shorter, and it becomes easier to spot where the methods really differ. Those differences include whether they write a body, use `openDataInputStream` instead of `openInputStream`, or name the length `cLength`.

A few details need care. `getLength()` returns a long, and the code narrows it with `(int)`. That narrowing cast is real and must stay, because only the interface cast around `c` goes. The type checks that compare the result of `getType()` against "image/jpg", "image/jpeg" and "video/3gp" keep working on the same value. One method reads the whole reply with `readData(c_dis, Integer.MAX_VALUE)` and does not call `getType` at all. There only the stream call changes. If any method declares `c` as a plain Connection rather than HttpConnection, removing the cast will fail to compile. The compiler will point to that spot, and I should fix the declaration rather than bring the cast back. Any use of the three interfaces elsewhere in this file would also break the build once their imports are gone, so the compile check catches that too.

Apart from compiling, nothing else has to change. No method signature, call order or abort check moves, so callers are untouched. The same kind of tidying is going on in the companion UI class, which is losing unused PIM imports and throwaway temporaries. Those edits are independent of this one.

Since the runtime object and the methods invoked are identical, the behaviour should not change. A test should pin that down. A download against a server returning an image type should still yield the image bytes. A non-image type should still be treated as a status response. The POST paths should still write `sendData` and read the reply with the reported length. The multi-packet upload should still set Content-Length per packet and read each response. Aborting through `app.nextState == -1` should still raise the same exception at the same points.